GaugeController keeps its gauge value in a holder type whose package and method names are unclear, and nothing else in the app can use it as ordinary observable lifecycle state. The gauge value should live in the standard androidx lifecycle live data type so observers get updates as usual. The clamping behaviour of increase and decrease, and the fallback to 0 when no value exists yet, must stay the same.

Right now valueHolder is typed as oo0oooo<Float>, imported from an unclear package. Its value is read through oOOooooO() and written through ooOoOOo(). setEngine forwards each sanitized amount from the engine into the holder. currentValue falls back to 0f when the value is null. increase and decrease return early on null, clamp the result to engine.getMaxValue() or to 0f, write it back, and call engine.updateAmount. I want the holder to be androidx.lifecycle.MutableLiveData. The cheapest way is to import it under the existing alias oo0oooo. That way the valueHolder declaration and its initialisation stay as they are, and only the calls change, to getValue() and postValue(). StartupManager, AppConfigManager, StepProvider and SleepViewModel switch the same way, so this file follows the same pattern.

I use postValue rather than setValue. It matches the other files, and it is safe from the observeAmount callback, whose thread I can't be sure of. One thing needs a look: postValue delivers later, so getValue() called right after a post may still return the old value. Two quick calls to increase could therefore both start from the same value. Tests should cover that increase never goes past getMaxValue(), that decrease never goes below 0f, that both do nothing while the value is null, and that currentValue returns 0f before any value is set.